In the activity center screen, saving the official-account QR image to the album reports "saved" no matter what happens. On pre-Q devices it tries to save even when storage permission is denied, and it shows the success toast even when the write fails. Users should only be told it was saved when it really was.

Right now, below Android Q, `launcherCompat.launch(array)` ignores the permission result and always calls `saveImageInternal()`. That method then calls `bitmap.saveToAlbum(this, "gongzhonghao.png")` and shows the `save_success` toast with no check. So a user who denies READ/WRITE_EXTERNAL_STORAGE, or whose write fails for any other reason, still sees a success message. The callback already gets the grant map. `saveToAlbum` appears to return a nullable result, probably a `Uri`, with null on failure. I'll make the callback save only when `granted` contains no `false` value, and show the toast only when `saveToAlbum` returns non-null.

The same pattern exists in `InviteFaceToFaceActivity` and `NoticeDialogOpenCar`, so I'm fixing those too. `ScreenshotsUtil.getAndSaveCurrentImage` has to return the `Uri` instead of void so callers can check it. A denial stays silent, since no failure toast is added. Tests should check that there is no save and no toast when either permission is denied, and no toast when the save returns null.